Across the codebase, `setConnectionListener` is the name for many unrelated methods: setting up list adapters, error callbacks, success callbacks, and even a getter. Nothing is wired to a connection. Each method should have a name that says what it does, so callers and readers stop being misled.

In this activity, `setConnectionListener` is a private helper called from `onCreate`. It builds `recommendAdapter` and attaches it to `binding.recommendList` with a `CannotScrollLinearLayoutManager`, probably along with the other adapters. The comment before the call says the adapters must exist before `loadHome`, because `onCollegeHomeLoaded` fills them. So the method only initialises lists and registers no listener. I'm renaming it `initLists`, the same name the sibling activities (InspectionOrder, MyRedPackage, ContractOrder) use for their list-setup helpers. I keep the call where it is, before the presenter is created and `loadHome` runs, so the ordering the comment depends on holds.

This is a pure rename of a private method. Behaviour does not change and only this file's call site is affected. The interface methods elsewhere that share the old name get their own names based on what they do, and I have to check that every implementer and presenter call is renamed with them. A test only needs to confirm that the activity still fills its lists after `loadHome`.